Every network call in this helper (initializing user info, saving and deleting the device token, fetching custom fields) builds a brand-new Volley request queue and never shuts it down. Each call therefore leaves dispatcher threads running for the life of the process. On top of that, initUserInfo goes silent when something goes wrong: a network error or a response body that is not valid JSON never reaches the caller's CallBack. Screens waiting on it can hang with a loading dialog open. Each queue should be released once its request is answered, and both failure cases should be reported through onFailure.

Right now each public method here calls Volley.newRequestQueue(context), adds exactly one request, and drops the local reference. Nothing ever calls stop() on that queue. As far as I understand Volley, a new queue starts its own cache and network dispatcher threads, which block waiting for work. So every login init, token save, token delete and custom-field lookup probably leaves a handful of idle threads behind. In initUserInfo there is a second problem. The catch for JSONException is empty, and onErrorResponse is empty too, so the CallBack only ever hears about outcomes that parse cleanly. A caller that shows a progress dialog and closes it in onFailure waits forever on a timeout or a garbage body.

The code points to two ways to fix the leak. The first is one shared queue for the whole SDK. The second is to keep the per-call queue and stop it when its single request finishes. A shared queue would touch every call site and raise the question of which Context owns it. Since each queue here carries exactly one request, stopping it as soon as that request is answered is the smallest correct fix. To make that possible, I declare the queue final so the anonymous listeners can reach it. Then I call mRequestQueue.stop() at the top of both onResponse and onErrorResponse in all four methods. The stop call goes first, before any parsing or callback work, so the queue is released even if the caller's callback throws. The same pattern fits CYVELIXConfig.getCustomField. In the activities that keep a queue as a field, stopping it in onDestroy is the natural place instead.

For initUserInfo, the JSONException branch calls callBack.onFailure(result), handing over the raw body so the caller at least has something to show or log. The error listener calls callBack.onFailure(error.getMessage()). That message can be null when the VolleyError carries none, so callers have to cope with a null argument. FeedBackActivity's onFailure, for one, should close its dialog and show a generic toast rather than print the string. Some outcomes of the success path inside the try may still not reach the callback. That depends on branches I am not touching, and they still need a look.

The other methods keep ignoring their results. That means a failed token save still is not reported or retried, and the duplicated appid in the custom-field URL is still there. Those are separate defects. I am leaving them alone here rather than mixing them into a resource fix, but they should not be read as correct. Stopping a queue from inside its own delivery callback should be fine, because the request has already left the dispatcher by then. Stopping an already-stopped queue should also be harmless.

A test should pin down three things. First, with a stub server returning an HTTP error, initUserInfo invokes onFailure exactly once. Second, with a 200 response whose body is not JSON, onFailure receives that body. Third, after any of the four calls completes, with success or error, the count of live Volley dispatcher threads returns to what it was before the call.